The settings screen tests never exercise saved payment cards. Nothing checks that a user's stored card appears under Payment methods, or that deleting it through the confirmation dialog removes it from both the backend and the screen. A regression there could ship unnoticed.

SettingsScreenTest already drives the settings rows through Screens helpers and a fake backend, as in the voucher test that types "WELCOME5" and checks user.addedVouchers. I want a matching test for the payment methods row. It opens settings, seeds one card with backend.addSavedCard(user, "•••• 4242"), and follows the R.id.miPaymentMethods row with Screens.clickOpens. It asserts the masked number is among Screens.shownTexts, then taps tvDelete and confirms with btnPositive through Screens.clickInPopup.

I check the result on both sides. backend.savedCards[user.id] has to be null or empty, and the text has to be gone from the screen, because a delete that only reaches the server would still leave a stale row. I pass the shown-text list as the assertion message so a failure shows what was actually on screen. The negative check needs assertFalse, so I import it. The backend helpers and the popup click helper probably need a look to confirm their exact signatures.